The handler class that multiplexes many callbacks is hard to read and review. Its locals and parameters have meaningless or misleading names (e, f, n, horror, guava, raketa, rs2, count, i, a), and it keeps re-casting fields to types that are already known or already held in a local. Every change there costs extra effort and invites mistakes. Please make these methods read clearly, with names that say what values are and without the redundant casts and throwaway temporaries. Behaviour must stay exactly the same, including what gets logged, returned or thrown.

The class switches on `kind` and reinterprets `delegate` and `state` as whatever each callback needs, so every method begins with a cast. Over time the methods have gathered noise on top of that. The image-loading block casts `this.delegate` to `NativeImage` five times, although the method probably already holds that value in the local `image`. The extension-loader path casts `state` to `AtomicBoolean` where `atomic` seems to be in scope. `scheduleCallback` and `scheduleRunnable` cast the scheduler again to `BasicChannel` only to reach `executor`. `createPlatformView` casts `registry.factories` to `HashMap` and the result to `ViewFactory`, and casts `owner` to `PlatformViewManager`.

The names are the bigger problem. `e` for a `PlatformViewManager` reads like an exception. `count` in `onEvaluate` is really a path string or an `HtmlReceiver`. `horror`, `horder`, `guava`, `raketa`, `rs2` and `f`/`n` in `consumeRestoredStateForKey` say nothing, and parameters such as `commonSharedObjectsParam` or `platformView` for a `ViewCreationRequest` actively mislead. I'll rename them after what they hold: `manager`, `request`, `result`, `holder`, `restored`, `bundle`, `path`, `value`, `reason`, `url`. Where a temporary is used once and adds nothing, I'll inline it: the `ConfigFlag` local, the map pulled out before `success`, and the exception message in `onMethodCall`.

I'm deliberately not trying to untangle the `kind`/`delegate`/`state` design or split the class per callback. That would be the real fix for readability, but it touches every caller that builds these handlers and changes behaviour risk. This is a pure rename-and-simplify pass, kept inside one file, so each hunk can be checked by eye for equivalence.

A few spots need care. Dropping the casts only compiles if the declared types already carry the members. `TaskScheduler` must expose `executor`, `registry.factories` must be typed so that `get` returns `ViewFactory`, and `channelHandler.owner` must already be a `PlatformViewManager`. I still need to confirm each of these in their declarations. In `lockFile`, `((FileChannel) state) != null` becomes `state != null`. A null check does not depend on the cast, so it is the same test. In `onMethodCall`, the early return still sends the current `delegate` map, the keyboard path still replaces `delegate` with the unmodifiable map before replying, and the `IllegalStateException` still produces `error("error", message, null)`. The `loadExtras` failure stays silently swallowed and the four getters still log through `AdLogger.error`, as the comment there describes. The error text in `lockFile` keeps the same wording and now uses `path`. The `@Override` signatures only change parameter names, which Java doesn't bind on, so implementers and callers are unaffected.

Nothing outside this file should need to change, since no public name, type or signature shape moves. I'll search for reflective or string-based references to these parameter names just in case, though I don't expect any.

Tests should pin down behaviour that is easy to break in a rename. `consumeRestoredStateForKey` must return the bundle for a present key, null for a missing one, remove the key, and clear `restoredState` once it is empty. `onMethodCall` must cover three paths: a null holder replies with the current map, `getKeyboardState` replies with the pressed keys or the error on `IllegalStateException`, and any other method gets notImplemented. `lockFile` should return early when already locked and keep its exception message. The platform-view forwarding methods should route to the manager when `findView` finds the view, and to the delegate otherwise.